The tab-layout binding class names its included-layouts field differently from the other binding classes, and it assigns that field to null in the static block rather than where it is declared. The binding classes should share one naming and initialization convention, so they read alike and are easier to maintain.

Today MainTabsBinding declares a final static field, includedLayouts. It is left blank at declaration and set to null inside the static block. The static block then builds sViewsWithIds, which maps R.id.pager to slot 1 and R.id.bottom_tab to slot 2. The constructor passes includedLayouts to mapBindings with a slot count of 3. Other binding classes, such as DrawLayoutBinding, already pass a field named sIncludes, so this class does not match them. I will rename the field to sIncludes, initialize it to null inline, and drop the null assignment from the static block.

Behaviour stays the same. The field is still null when mapBindings runs, the slot count stays 3, and the id map does not change. Because the field is public, anything outside the class that reads includedLayouts needs a look and must be updated. ItemTabBinding has the same pattern and gets the same rename. Nothing new needs testing. Existing inflation of the tabs layout should still bind the pager and bottom tab to their slots.